In the WriterT concurrent-effect instance, the callback wrapper inside `runAsyncCancellable` holds an intermediate `next` value that serves no purpose. I want the callback result cast and mapped in one expression. The behaviour stays identical and the code gets shorter and easier to read.

Right now the lambda passed to the underlying `runAsyncCancellable` first calls `cb` with the converted `Either`. A `Left` passes through as is, and a `Right` is rebuilt from `it.b.second`, dropping the writer log. It stores the result in `next`, then casts `next` to `WriterT<F, W, Unit>` and maps its `value` to `Unit`. The local name is used only once and adds nothing, so I am folding the call, the cast and the `.value.map { Unit }` into one expression.

This is a pure refactor. Evaluation order stays the same, the cast stays the same, and so does the outer `.map { MM().empty() to it }` that pairs the cancel token with an empty log. Nothing else has to change. Existing tests of `runAsyncCancellable` for WriterT, if there are any, should still pass. They should confirm that `Right` values reach the callback without the log, `Left` errors propagate, and the returned token is paired with `MM().empty()`.